The clap and unclap log messages in the special quotes view model print garbage. They show the LiveData object's toString followed by literal text like ".value!!.data!!.id", not the quote id and user uuid. The logs should show the actual quote id and uuid so clap events can be traced.

In the clap handling of SpecialQuotesViewModel, the Timber.i calls use templates like "${_userQuote}.value!!.data!!.id" and "${this.uuid}.value!!". Kotlin interpolates only what sits inside the braces, so it prints the LiveData objects themselves. The rest, including the "!!" operators, ends up in the log as plain text. The message never contains the real id or uuid. UserQuotesViewModel has the same bug in the shorter "$_userQuote.value" form, so I'm fixing both the same way.

The fix puts the whole expression inside the braces. I'm using safe calls, _userQuote.value?.data?.id and uuid.value, instead of copying the "!!". In the unclap branch, nothing in the lines here shows that a current quote's data is set. A log line should never be what throws, so a null should print as "null" and not crash. The clap logic, the null-uuid exception and the AbsentLiveData return stay the same. A test could check that the logged message contains the quote's id and the uuid string.